Several sign-in failures go unreported or break the login screen. Once a login fragment's view is torn down and rebuilt, as when it returns from the back stack, a wrong password no longer produces any message. The splash screen hides its progress indicator on an auth error but shows nothing, so a refused guest signup looks like a silent no-op. An error body that is empty or not JSON, such as a gateway error page, fails instead of telling the user that login failed. Cancelling the Twitter account-creation form should return to the login controls rather than leaving the screen. The sign-in tests should cover all four cases.

In the login fragment, onCreate builds the Authenticator and sets the fragment as its listener, and onDestroyView clears it. Nothing sets the listener again when a new view is made, so a fragment that comes back from the back stack calls the server and then ignores the result. displayLoginErrorToast hands the body straight to Gson and calls getMessage() on the result. An HTML page makes Gson throw, and an empty string probably gives null, so either way no message appears. LoginSplashFragment overrides onAuthError to hide progressIndicator and never calls the parent, so it shows no toast. On cancel, LoginActivity pops "base_stack", which probably does not match the name replaceFragment pushes under. pushTwitterCreateFragment also never marks the user as new, so shouldFinish may close the activity.

My fix is to set the listener again in onActivityCreated, which runs once for each new view, and update the onCreate comment to say so. I prefer this to not clearing the listener in onDestroyView, because a callback that arrives while there is no view would then touch a dead UI. In displayLoginErrorToast I catch JsonParseException and fall back to R.string.error_login_failed whenever the parsed object is null. That covers both the empty body and the HTML page. Checking for HTML by hand would be more fragile. The splash override gains a call to super.onAuthError. The cancel path pops "login_stack", and pushTwitterCreateFragment sets newUser = true.

In this test class, the email-login test detaches the shown EmailLoginFragment, runs executePendingTransactions, reattaches it, then settles, then types a wrong password. The existing error assertion then proves the listener is set again. The Twitter test clicks button_cancel and checks three things: the activity is not finishing, R.id.fragment is empty, and fragment_login_controls is not hidden. It then opens the Twitter form again and carries on with account creation, which checks that the back stack is still usable.

A new test signs in as a guest first, then launches LoginActivity and calls signupGuest through the splash fragment's authenticator. It expects the server's text "This device already has a guest account" as the latest toast. It then feeds onAuthError an empty body and an HTML 502 page, and each time expects the general login-failed string. It finally checks that the activity has not finished. Importing Fragment and assertFalse covers the new assertions.